The audio player keeps playing when a phone call comes in, so the call and the audio compete. Playback should react to incoming and ongoing calls, pausing or quieting while the phone is ringing or off-hook, so users can take calls without fumbling for the app.

The service already obtains a TelephonyManager in onCreate but never uses it to watch the call state, so nothing tells the player that a call has started. I want to register a PhoneStateListener for LISTEN_CALL_STATE when the service is created and unregister it with LISTEN_NONE in onDestroy, next to the other teardown such as releasing the MediaPlayer and unregistering the media button receiver. Tying registration to the service lifecycle rather than to individual play calls keeps it simple and avoids double registration. The listener itself, mPhoneStateListener, still has to be written as a field. It should probably pause on ringing or off-hook and perhaps resume on idle only if we paused it.

Edge cases are a call arriving while already paused or stopped, where nothing should change, and a call ending after the user has manually stopped. The READ_PHONE_STATE permission probably needs to be declared in the manifest. A test should check that a call state change pauses playback and that the listener is removed on destroy.